Full-width layouts across the app go through a project-local wrapper for "fill the available width" instead of the standard Compose layout helper. This file, the click/card UI code, still does that for its card row and its header row. We want these spots to use the stock Compose fill-max-width behaviour directly, so they match the rest of the codebase and the local wrapper can eventually be dropped.

Right now, in this file, the card's Modifier and the column's headerModifier both start from SizeModifiers.fillMaxWidth with a fraction of 1.0F. Padding is then applied on top: paddingHV with 16 and 4 for the card, and paddingAll with 16 for the header. The same move to androidx.compose.foundation.layout.SizeKt.fillMaxWidth is happening in several sibling screens. So the fix here is mechanical. I add the SizeKt import and swap the two call sites, keeping the receiver (Modifier.Companion or companion) and the 1.0F fraction unchanged. The padding calls wrapping them also stay the same, so the layout should not change. I'm leaving other SizeModifiers helpers such as heightIn and widthIn alone. Elsewhere those are still used next to the new calls, and replacing them is a separate decision. I'm not rewriting the whole helper class.

I still need to check three things. First, whether SizeModifiers.fillMaxWidth has remaining callers in other files, or whether it can be removed once they're all migrated. Second, that the local wrapper really matched the stock semantics at fraction 1.0F; I think it probably did, but I haven't confirmed it. Third, that the import doesn't clash with anything else in this file. A screenshot or layout test should confirm that the card and header still span the parent width, with the same insets as before.